When the drafts screen closes, its Firebase-backed list and the listener that updates the empty-drafts message keep running. Every visit leaves live database listeners behind, which leaks the activity and keeps callbacks firing for a screen that no longer exists. Closing the drafts screen should release everything it attached to the database, so the listener count returns to what it was before the screen opened.

Today onCreate builds the FirebaseRecyclerAdapter as a local variable and, in the else branch of the check that decides what drafts_TV shows, calls draft_post.addValueEventListener with an anonymous listener whose handle is thrown away. onDestroy only resets fromDrafts. With nothing held onto, neither can be detached: the adapter keeps its own listener on the drafts query, and the value listener keeps a reference back into the activity. The comments screen has the same leak, and I am fixing both the same way so they stay alike.

I am promoting the adapter to a field and keeping the reference and the returned ValueEventListener as fields too, then in onDestroy calling adapter.cleanup() and removeEventListener before super.onDestroy(). Doing it in onDestroy rather than onStop matches where both listeners are added, in onCreate; moving attachment to onStart would be a larger reshuffle than this needs. The adapter is created on every path, so cleanup can run unconditionally, but the value listener is only added in the else branch, so draftsListener can be null and needs a guard. A test should sign a user up, record TestData.listeners(), run the activity through setup, pause, stop and destroy, and assert the count is back to where it started.